The search model still calls queryHenJList, which no longer matches the service's endpoint. Search should query the same impression-search endpoint the result list uses, so that both screens keep taking the same paging and filter parameters and searching goes on working.

Right now HenJSearchModelImpl.searchHenJ passes pageNo, size and the params map to queryHenJList on the API service. Its class comment says search shares that endpoint with the result list. The API service methods are being renamed toward the server's names, and the result model and the list model are both moving to searchImpressions. If search stays on queryHenJList it either breaks once that method goes away or ends up split from the result list. That would break the promise in the comment. So I point searchHenJ at searchImpressions with the same three arguments and reword the comment to name the new endpoint. I don't want to add a separate search method, because keeping one endpoint is the whole reason paging and filters line up.

I also have to check that searchImpressions on the API interface takes (int, int, Map<String, String>) and returns Observable<BaseResponse<List<HenJListBean>>>. A test should pin down that searchHenJ forwards pageNo, size and params to searchImpressions unchanged.